Tidy up BloodOrbManager so it reads cleanly without changing any gameplay. One constant declaration sits at column zero instead of being indented like its neighbours. A redundant cast on the movement-stun effect drags in an import that is otherwise unneeded. The orb-visual spawning and orbit-positioning code copies class constants into local variables that add nothing. These small inconsistencies make the file harder to scan and review. The same kind of cleanup is being done in the related blood-manipulation and blood-rain controllers, so this file should match. Behaviour must stay exactly the same.

This is a readability pass on BloodOrbManager. It makes no behaviour change. Three kinds of noise stand out. First, RAIN_WINDUP_INITIAL_SCALE is declared with no leading indentation, while every other constant around it is indented. Second, the stun application wraps CursedfateModMobEffects.MOVEMENT_STUN.get() in a (MobEffect) cast before passing it to the MobEffectInstance constructor. Third, the orb-visual code has locals that only alias constants: maxVisuals stands for ORB_VISUAL_MAX_ENTITIES when computing toSpawn, and y and speed stand for ORB_VISUAL_ORBIT_HEIGHT and ORB_VISUAL_ORBIT_SPEED in positionVisual.

The cast exists probably because the registry object's declared type was once not obviously a MobEffect. If MOVEMENT_STUN.get() already yields a MobEffect, the cast is a no-op and can go. Once it goes, the net.minecraft.world.effect.MobEffect import has no other users in this file, so I drop it too. MobEffectInstance is still needed. I should confirm that the registry type resolves cleanly, because otherwise the constructor call won't compile.

For the aliases, I inline the constants directly into the expressions. The math stays identical. The angle is still 2π·index/max(1,total) plus the game time multiplied by the orbit speed. The target Y is still the player's Y plus the orbit height plus a 0.15 sine bob. toSpawn is still capped at zero from below, as the max entity count minus the existing visuals. I keep the radius local in positionVisual because it is used twice, for both x and z, so it earns its name. The others are each used once and only indirect the reader.

Another option would be to keep the locals and add comments, but the controller classes are getting the same inlining. Those are ChosoBloodManipulationController's secret-slash indicator positioning, its effect refresh, and its pulse delay, plus BloodRainMovementController's ground field logic. Consistency across these sibling files is the point. Fixing the indentation in the constant block is purely cosmetic.

No edge cases change, because every replaced expression evaluates to the same value. Existing tests, if any, should pass unchanged. A useful check is that orb visuals still spawn up to the same cap, orbit at the same height and speed, and that the movement stun is still applied for stunTicks when it is positive.